Several screens that read theme attributes at startup never release the TypedArray they obtain. Examples are the player contact fragment, the player, comments and recording details. Each one leaks a pooled resource and draws lint warnings. The arrays should be released once their values are read, and the resolved resource IDs must not change.

In onCreate, PlayerContactFragment resolves R.attr.contactBigIcon by chaining obtainStyledAttributes(attrs).getResourceId(0, 0) straight off getActivity().getTheme(). The chain never keeps the TypedArray, so recycle() can never be called on it. TypedArray instances come from a pool and are meant to be handed back after use. Skipping that is what lint flags, and it wastes the pooled array every time the fragment is created. The fix is to hold the array in a local, read contactResourceId with the same default of 0, and then recycle.

I keep the recycle directly after the read rather than wrapping it in try/finally, because getResourceId with a default does not throw for a missing attribute. CommentsActivity, RecordingDetailsActivity and PlayerActivity already keep their arrays in locals, so there each needs only a recycle() after its last getResourceId. In RecordingDetailsActivity that last read is index 15. A test should confirm each resolved ID is unchanged, including 0 when the theme lacks the attribute.